The calculator screen leaks its result dialog. If the screen is destroyed while that dialog is open, for example on rotation or finishing, the dialog's window is left attached to a dead activity, and Android reports a leaked window. The dialog should close cleanly with the screen.

Right now `onDestroy` only releases `bannerAd` and clears it. The `resultDialog` built in the click handler, when the input has fewer than 11 characters, stays showing. Because it is created with `Act_DiamondCountDetail.this` and set non-cancelable, nothing closes it except the OK button. So tearing down the activity while it is open leaves its window attached to a destroyed activity. The fix is to dismiss `resultDialog` in `onDestroy` when it is non-null. Calling `dismiss` on a dialog that was already closed through OK does no harm.

I'd rather not make the dialog cancelable. That would let back or outside taps close it without going through OK, and OK is the path that also tries the interstitial. I'll reword the comment so it says that the user closes the dialog only through OK, since the screen itself now closes it too. A dismiss during teardown probably skips the interstitial attempt, but I should check that no dismiss listener depends on it. A test should open the dialog, destroy the activity, and assert that the dialog is no longer showing.